The card display renderers hardcode their tilt angle and card scale as bare numbers. The block code presumably uses the same geometry, so the two can drift apart. These values should be defined once per block and shared, so the renderer and the block stay consistent.

The mostrador renderer rotates the card by a literal -15 degrees on the X axis and scales it by a literal 0.5 before calling RenderPedestal.desenharCarta. The vitrine renderer likewise scales by a literal 0.42. These magic numbers describe the block's geometry. The block class probably needs the same tilt and size for its bounds or its slanted surface, so keeping a private copy in the renderer invites a mismatch whenever someone tunes one side. I'll expose the values as constants on BlocoMostrador (INCLINACAO, ESCALA_CARTA) and BlocoVitrine (ESCALA_CARTA), and have the renderers read them. BlocoVitrine already hosts CARTA_X, which the vitrine renderer reads, so this follows an existing pattern.

The rotation must stay negated at the call site, so the constant holds the positive tilt, 15. The block classes have to gain these constants, and any block-side geometry should probably be switched to them too. A simple check should confirm the constants equal 15 and 0.5 and 0.42, so rendering is unchanged.